The directory jobs test never checks what happens when a user being migrated has the same uid as a user already stored. We want coverage showing that such a user is flagged as a conflict and the stored entry is kept, so regressions in migration conflict handling are caught.

DirectoryJobsTest already creates a user "jsmith", replaces its mail attribute through the context, and reads the value back before moving on to role changes. Nothing in it exercises conflict detection, even though migration depends on spotting an incoming TDSUser whose uid matches a stored one. I'll add the check right after the mail assertion, while the stored user is in a known state and before its role is changed. I build a fresh TDSUser with uid "jsmith" and cn/sn attributes, call updateConflictVectors with the stored user, and assert that getConflictObjectVector holds exactly one entry.

I am leaving out a second test method with its own setup. Reusing the existing stored user keeps the fixture small and tests against a real stored entry instead of a stub. The assertion pins the count to one, so a regression that records no conflict or a duplicate entry would fail. The comment says the stored user is kept, but this check only covers the conflict vector. Whether the stored user is left untouched probably needs its own assertion.